When a game option command's result arrives in time, the timeout still fires afterwards. It shows a failure toast and reports a timeout status even though the command succeeded. The automatic switch to the default camp also has its result thrown away. A result that arrives in time should end the pending state cleanly, and the default-camp switch result should be honoured.

Right now GameOptionExecuteResultHandler.handle only accepts a result whose order equals viewModel.latestOrder. It clears latestOrder and re-enables the options, but it never stops the posted gameOptionsTimeOutRunnable. That runnable still fires later, toasts uu_operate_fail and uploads the timeout status. The default camp's result ("panel_team_t" or "panel_team_ct") is dropped deliberately, even while switchToDefaultCamp marks it as pending. I'll make switchToDefaultCamp public. The handler will treat those two orders as pending while the flag is set and clear the flag instead of latestOrder. In both cases it cancels the timeout through a new method on the view model.

The timeout runnable must also reset switchToDefaultCamp so a late camp result gets dropped. triggerGameOptionsTimeOutTask should create the handler if it is null, because posting may otherwise silently do nothing. It should also remove any earlier callback so that only one timer runs. A test should check that an in-time result produces no later toast or timeout upload. It should also check that a camp result after the timeout is ignored and that a mismatched order still returns early.